The edited-words screen reads its rows with variable names that do not match what the columns hold. The list is called "persons", and the ten column values get names such as old_edited, meaning_en and example_kh, even though the shared word layout is id, English word, Tagalog word, favorite, saved, history, edited, deleted, status, series. This makes the column order easy to misread and the screen hard to maintain. The names should match the real layout and the other word-list screens, and what the screen displays must not change.

Right now getEditedWords runs a query against the edited table, ordered case-insensitively by series, and walks the cursor. It reads position 0 as an int and positions 1 to 9 as strings, then passes them in that order to the Word constructor and collects the results in a list named persons. The locals follow a different schema. Position 1 is called series, while the query orders by a series column that the shared layout puts at position 9. That is the confusion I want gone. The onCreate-side branches also call their result persons.

I am only renaming, not reordering. The constructor takes its values by position, so using enWord, tlWord, favorite, saved, history, edited, deleted, status and series for positions 1 through 9 keeps the exact arguments and order. The same rename is going into the saved, deleted, bookmark, main and history screens so every reader uses one vocabulary. Reading by column name through the cursor would be sturdier against a reordered table, but that is a behavior change and outside this cleanup. I also drop the reused person variable and build each Word inline. The comment saying the edited table's order must match the constructor stays true. The constructor's own parameter names probably follow this layout too, but I still need to check the Word class.

A test should seed the edited table with one 'current' row whose columns all hold distinct values. It should then check that the id and each Word field come out the same before and after the rename, and that the series ordering and limit still apply.